When the texture image file behind a mosaic shape cannot be decoded, for example because it is missing or corrupt, the mosaic processor can crash. It can also end up recycling the caller's source bitmap. A texture that fails to load should fall back to the source image. The caller's bitmap must stay usable, and intermediate bitmaps should not leak.

Right now, in the `type > 2` branch and in the `else` branch, `bitmapHalf` is assigned straight from `BitmapFactory.decodeFile(smoothItem.text)`. That call returns null when the file cannot be decoded, so a bad path leaves `bitmapHalf` null and later drawing fails. The natural fallback is the incoming `bitmap`, so I'll use `?: bitmap` there instead of adding a separate null path through the drawing code. Once `bitmapHalf` can alias `bitmap`, though, the final cleanup becomes dangerous. It recycles `bitmapHalf` whenever it isn't already recycled, which would now destroy the caller's bitmap. That guard has to check reference identity against `bitmap` first.

There is also a leak in the branch that copies `bitmap` into `bp`. It draws the old `bitmapHalf` into `bp` and then reassigns `bitmapHalf = bp` without freeing the old one. I'll recycle the old bitmap there, again only when it isn't `bitmap` itself. A test should cover three things: decoding from a nonexistent path does not throw, the input `bitmap.isRecycled` stays false afterwards, and the textured path still draws as before.